Converting dp and sp to pixels goes through several differently named helpers across the app: DisplayUtil.dip2px, DisplayUtil.dpToPx, FrameworkUtil.dip2px, DisplayUtils.toPixels, DensityUtil.dp2px and others. Callers should use one density utility with clear dp-to-pixel and sp-to-pixel names. That makes sizing code easier to read, less error-prone to write, and lets the old helpers be retired.

In this adapter, the end, middle and start view holders each set their image margins with DensityUtil.dp2px. The end holder uses 2dp at the end, the middle holder uses 1dp on each side, and the start holder uses 2dp at the start. Elsewhere the same conversion goes by other names: dip2px in DisplayUtil and FrameworkUtil, toPixels and toScaledPixels in DisplayUtils, and dpToPx/spToPx in DisplayUtil. I am settling on DensityUtil.dpToPx and DensityUtil.spToPx as the single API for the framework. Here that means swapping dp2px for dpToPx at all three call sites. The dp values and the ConstraintLayout.LayoutParams cast stay exactly as they are, so the 3dp spacing within each triple doesn't change.

This is a rename only. The results matter, so I still need to check that DensityUtil.dpToPx rounds or truncates the same way the old dp2px did, and that it accepts the int literals passed here as well as the float arguments other callers use. Any other callers of dp2px and of the retired helpers must move too, or the build breaks. A test should pin the pixel values for 1dp and 2dp at one fixed density, and also check that spToPx scales with the font-scale setting.